The customer visit editor's handler, like several adapters and voice utilities, communicates through bare integer message codes (78951–78954) that are copied into each class. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks refreshes of the voice icon and the image, file and voice limits. Each code should be defined once, with a readable name, and used everywhere.

Right now CustomerVisitEditorFragment's handler switches on literal ints. 78954 sets ivVoiceStatus from the "resouceID" extra. 78951, 78953 and 78952 call checkUploadImagesMaxNum, checkUploadFilesMaxNum and checkVoiceMaxNum. Other classes use the same literals: VoiceRecordUtil, the picture, file, video and voice adapters, CustomerVoiceAdapter, ApprovalVoiceUtil and CreateCustomerFollowActivity. Only the matching numbers connect them. I plan to reference the named constants in ApplyBasicFragment: UPDATE_VOICE, CHECK_IMAGES_UPLOAD_MAX, CHECK_FILES_UPLOAD_MAX and CHECK_VOICE_UPLOAD_MAX. That fragment already sits in the applyandapproval package beside the adapters this file imports, so it's a natural home. A separate constants class would work too, but it adds a file for four ints.

For the switch to compile, the constants have to be compile-time static final ints. Their values must stay 78951–78954 so behaviour doesn't change. I still need to confirm ApplyBasicFragment declares them that way. The video adapter sends the files code, which looks intentional, so I keep it. A test should check that each sender's code still triggers the same handler branch, for example that deleting a picture still rechecks the image limit.